The single-result handler still reaches the host's formatting helper through `getDelegateHost()`. The rest of the solve-result code now goes through the host's `getPresenter()` accessor, so this handler falls out of line. The "Result (press … to see exact value)" hint label should keep building and reading exactly as before.

In the single-result case the handler makes the display read-only and sets a label. The label is one string token: "Result (" plus a hint, then ")". The hint formats R.string.press_s_d_to_see_exactly_value with one argument, the formatted name of the decimal/fraction key, R.string.keyboard_convert_decimal_fraction with no arguments. Both format calls go through host.getDelegateHost(). The base SolveResultHandler now uses matrixPresenter.getPresenter() in attach and host.getPresenter() to re-evaluate, so getDelegateHost is probably being retired. This handler has to follow or it won't build.

I only swap the accessor in both nested formatString calls. The string resources, argument order, the "Result (" wrapper, and the showResult and setSolution calls stay as they are. I could cache the presenter in a local, but keeping the inline form matches the surrounding code. Other handlers, such as PairResultHandler, probably still need a check for getDelegateHost calls. A test should check that the label text for a single result is the same as before.